Several methods and fields on the board view have names that say something different from what they do, and this keeps misleading readers and callers. For example, takeBack only stops the timer, getMoveCount returns which side is to move, isGameOver reports whether the screen is observing, and hideCheck is the call made when a check is detected. The names should be brought in line with actual behaviour across the board view and the classes that call it, without changing any behaviour, so that code such as the clock logic and the touch handling reads correctly.

Almost every thin delegating method on BoardView is named for something other than what it forwards to. takeBack calls playerPanel.stopTimer, resetClock calls startRightTurn, stopAnalysis calls messagePanel.enableDrawButtons, and pauseGame slides out the message panel and hides the player panels. resumeGame clears the status, getPlayerTurn returns ctx.getPhase, and setLevel calls ctx.setPhase. getClockText returns the left player's name, getMoveCount returns gc.getTurn, isGameOver returns ctx.isObserving, and stopClock stops the circles. onBoardTouch(i, j) sends a command, tryMove adds a move to the screen's list, and hideCheck is what BoardController calls right after the engine says isCheck. The fields follow the same pattern. pixelCodes is really the starting layout, pieceCodes is a string of image letters, and turn1/turn2 are the red and blue orientations.

The result is code that reads wrong at the call site. In MatchPanel.runClock, getMoveCount() == 1 carries a comment about "exactly one move on the board", when the value is which side is to move. BoardController's selectCell checks getPlayerTurn() == 2 && !isGameOver() when it means phase 2 and not observing. The checkmate path calls takeBack and setLevel(1), which suggests undoing a move when it only stops the timer and sets the phase. animateMove names its third and fourth parameters animate and deregister, but BoardController's tryMove takes them as isKeyMove and animate, so the names are shifted by one position.

I will rename rather than change the bodies. The alternative the names invite is to make takeBack actually take a move back, or make getMoveCount count moves. That would break every caller that depends on the current behaviour: the clock choice in runClock, the checkmate flow, and the capture flag passed into addMove. I also considered having BoardController call ctx directly and dropping the wrappers. That is a bigger structural change and would widen the controller's dependencies, so I am keeping the wrappers and naming each one after its target: stopTimer, startRightTurn, enableDrawButtons, hidePanels, clearStatus, getPhase, setPhase, getLeftPlayerName, getSideToMove, isObserving, stopCircles, sendCommand, addMove and showCheck. The parameter of BaseGameScreen.addMove becomes capture instead of confirmed, because the controller passes clickedCell != null there and notes that this means a capture. In setTurn, the locals t1 and t2 become token and mirror. The logic stays the same: skip cells where the layout holds 7, swap the pair, flip spanX with 3 - spanX, and re-index kings when both spanY are 0.

The risk is in the public statics. turn1 and turn2 are public static and visible project-wide, so every reference needs a look, not just the ones in this class. The same goes for every public method I rename. I have to update BoardController, MatchPanel, the GameTableJobsTest assertion on getSideToMove, and anything else the compiler flags. Comments that cite the old names need to change with them. These include the pieceLetters doc that points at the layout, the "starts in the redTurn orientation" note at the end of board creation, the selectTurn comment, BoardController's doc comments on selectCell and validateAndMove, and MatchPanel's runClock comment.

There is one naming hazard. BoardView will then have an addMove that forwards to ctx.addMove, and BoardController already has its own tryMove, which is what the old BoardView.tryMove name collided with conceptually. I need to keep the renamed showCheck pointing at the same showIndicator call with the same false argument, since I am only renaming it, not changing what it does.

A test should confirm that nothing behavioural moved. The existing table test already asserts that getSideToMove is 1 right after a game starts, and that the left clock starts running while the right one stays full. That covers the runClock path through the renamed accessor. Beyond that, a clean compile across the project is the main check that no caller was missed.